The match-lookup code in OnDataLoadedLambda, and in several related screens and listeners, uses the helpers in xe.n8_2. Names like n8_2.c, n8_2.g and n8_2.f say nothing about what they do, which makes equality and null checks hard to read and review. These call sites should use the standard Kotlin runtime helpers, whose names state what they do, with unchanged behavior.

In OnDataLoadedLambda, both branches walk viewModel.matchSnapshots by index. Each compares getMatchKey() with imgClrTimeStamp through n8_2.c, then passes the first matching index to pageLambda or tabLambda and breaks. The calling pattern suggests n8_2.c is a null-tolerant equals, n8_2.g a parameter non-null check, and n8_2.f an expression non-null check. I am inferring that from how they are used. Before I rely on it, I still need to read n8_2 and confirm each one matches its Kotlin counterpart exactly. Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue already come with the Kotlin runtime, and their names make the intent clear. I prefer them to renaming n8_2's members or writing a new utility class.

In this file, I only swap the two comparisons and replace the import. The loop bounds, the early break and the lambda calls stay the same. A null match key should still compare the same way it does now. The same substitution goes into LiveFragment, MatchSnapshotListener, DataObserver, FeaturedVideosListItem and the other callers. After that, I should check whether anything still uses n8_2. A test should confirm that the first matching index is still the one invoked, and that nothing is invoked when no key matches.